The analytics properties merger imports helpers from packages like checks, collectionutils, core, functions and util.collections that probably don't resolve in the build. It should compile against the Kotlin runtime's standard classes and keep merging event properties exactly as it does now.

Right now PropertiesMerger casts its argument to a Map and null-checks it through Intrinsics.i. It then passes the collected map plus the caller's properties to the callback through MapHelpers.plusAll, with same-named entries in properties overriding collected ones. The imported classes (Intrinsics, MapHelpers, Unit, Function1, Lambda) live under unclear packages. I need the real Kotlin runtime types so this class lines up with its neighbours, UserIdAppender, GeolocationAppender and AnalyticsReporter, which are getting the same treatment.

The plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.MapsKt.plus, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. MapsKt.plus(map, map) returns a new map in which the right-hand entries win, so the override comment still holds. I'm not writing a local merge loop, because that would duplicate stdlib behaviour. A test should check that an overlapping key takes the properties value, that non-overlapping keys from both maps survive, and that passing null still fails fast.